When TrustedDevicesInfoFragment is recreated, for example after rotation or after process death, its onCreate adds a second relogin helper on top of the one the child fragment manager already restored. That leaves duplicate helpers under the same tag. The screen should keep exactly one relogin helper across recreation.

Right now onCreate always builds a new helper from reloginHelperProvider and adds it to childFragmentManager under ReloginHelper's canonical name, using commitNowAllowingStateLoss. After a configuration change or process restore, the child fragment manager has already brought back the earlier helper from saved state. The unconditional add then attaches a second instance with the same tag. Lookups by tag can return either one, and both may react to relogin events.

The fix is to look up the tag first and add a helper only when none is found. That keeps the restored instance, along with any state it holds, and still meets the comment's promise that a helper is attached synchronously before the fragment goes on. I could remove the old helper and add a fresh one, but that would throw away the restored helper's state for no gain. The observer setup stays as it is. A test should recreate the fragment and assert there is exactly one child fragment with that tag, and that on a first launch one helper is still attached synchronously.